In the personal center screen, the "coming soon" entry and the "my businesses" entry do nothing when tapped. A logged-out user tapping "coming soon" should be sent to login. A logged-in user should get a "敬请期待" toast. "My businesses" should open the businesses screen, so users get feedback and can reach that page.

Right now PersonalCenterFragment registers itself as the click listener for integral_layout, the tenant layout and several other rows. It does not register for coming_soon_layout or convenience_my_business, so taps on those rows never reach onClick. The fix is to register both views with the fragment in the same place as integral_layout. That routes them through the existing onClick, and I'd rather do that than attach separate listeners, because onClick probably already holds the login gate. I still need to check that onClick handles both ids: login redirect first, then the toast for coming soon and the ConvenienceMyBusinessActivity start for my businesses.

In AccJobsTest I want the logged-out flow to confirm that coming_soon_layout starts LoginActivity, just as integral_layout does. After login it should show the "敬请期待" toast. The NbrJobsTest businesses test should reach the activity by clicking convenience_my_business from the personal center, not by building the intent by hand.